The image grid has no way to show how far each item's upload has progressed. Each row should show an overlay covering the share that is not yet uploaded. The overlay shrinks as the percent rises and disappears at 100, so users can follow uploads per image.

The adapter already keeps a per-position progresses list. It also keeps maps between positions, row views and overlay views, and getView probably sizes each overlay from the stored percent. Nothing updates a single row while an upload runs. Calling notifyDataSetChanged on every tick would rebind the whole grid, which is heavy and could disturb drag state. So I want a method that stores the new percent and resizes only the affected overlay in place.

Because rows are recycled, positionToView can point at a view that viewToPosition now assigns to another position. I only touch the overlay when both maps agree, and otherwise rely on the stored percent for the next getView. I ignore positions outside the list. The height is (100 − percent)/100 of itemHeight, and the overlay goes INVISIBLE when that truncates to 0. A test should cover bounds, stale recycled rows, and the visibility change at 100.